The web bridge's callback handling is inconsistent. Web actions receive a `ResultCallback`, action listeners receive an `ActionCallback`, and the pose-keypoint stop-recognition action still uses the old signature. Every action should answer the page through one shared callback type, so that actions compile against the bridge and their answers reach the page.

Today the stop-recognition action overrides `onAction(Activity, JSONObject, HybridWebView.ResultCallback)` and passes `ResultCallback.class` into the `PatchProxy.proxy` type array. The `WebAction` base now declares its abstract `onAction` with `HybridWebView.JsCallback`. That leaves this override matching nothing, so the `@Override` fails and the class no longer implements the abstract method. The bridge answers pages through `JsCallback`, so the action has to take that type.

I change only the parameter type and the matching class in the `PatchProxy` array. That array has to mirror the real signature, so it must name `JsCallback` as well. The redirect id 59736 stays as it is. The start-recognition and update-position actions, `LiveOrderWebActivity`'s listener, and `PoseKeypointView`'s stored `returnCallback` move to `JsCallback` alongside this. I'd still check whether the rest of the body calls anything on `callback` that `ResultCallback` had and `JsCallback` lacks. A compile is the first check. After that, a test should call the stop action through the bridge and confirm that its answer runs in the page.